In the search screen, pressing the keyboard's search key with only spaces typed is not treated as empty input. It should show the "please enter search content" toast, run no search, and add no blank entry to the saved search history.

The IME search listener in SearchActivity tests the raw text with TextUtils.isEmpty(v.getText()). A string of spaces is not empty, so it gets past the check, even though the search itself uses mKeyword, which has the spaces removed. So whitespace-only input probably reaches the search path with an empty keyword and may store a blank history entry. The fix is to check StringUtil.isEmpty(mKeyword) in that listener, so the guard tests the same value the search uses. Trimming the raw text inside the listener would duplicate the keyword logic. The empty branch still toasts R.string.search_nothing and returns false.

In BrowseTest, after searching for 火锅 and 苹果, I set the input to two spaces and fire onEditorAction with IME_ACTION_SEARCH. The test should check that the toast reads "请输入搜索内容" and that the history preference is still "火锅,苹果".